FriendsViewModelImpl subscribes to the live key preference forever and never unsubscribes. After the view model is cleared, its listener stays attached and can still restart live status tracking on a dead scope, while also keeping the view model in memory. The subscription should end when the view model is cleared.

In init, the view model calls observeForever on liveKeyRepository.preferences.liveKey with an inline lambda. When a new key arrives and isRefreshing is true, that lambda calls liveStatusRepository.tracker.start(viewModelScope, key). Nothing ever detaches it, so the LiveData keeps a reference to the lambda and, through it, to the view model. That outlives onCleared. The lambda is also anonymous, so there is no handle I could later pass to removeObserver.

I'll hoist the lambda into a private Observer<String> field with the same isRefreshing check. Init registers that field with observeForever, and an onCleared override removes it before calling super. I'm not switching to observe with a lifecycle owner, because a ViewModel has none. observeForever paired with an explicit removal is the usual pattern here. The doc comment should say the observation runs from init until onCleared.

A test should clear the view model, then emit a new key with isRefreshing true, and check that tracker.start is not called. Before clearing, the same emission should still call start.